In the animal list, pulling down to refresh while the server cannot be reached leaves the refresh spinner turning indefinitely, and the user is told nothing about the failure. The list stays stuck in its refreshing state until the screen is left. A failed refresh should instead close the spinner soon afterwards and show the usual network-failure message ("网络连接失败，请检查网络"), as other screens do. Users need to see that the reload failed and get a usable list back. This should be covered by a test that points the app at an address where nothing listens.

Today the pull-to-refresh listener in AnimalListActivity only calls mPresenter.getAnimalList(). Nothing in that listener closes the refresh. On success the view's data callback probably does that through addNewData, but on failure no path reaches the view. In ZooPresenter.requestFailed, everything except requestCode 9 is dropped. So a network error neither toasts nor stops the SmartRefreshLayout, and the spinner stays up.

I fix both halves. In the presenter, failures other than 9 go to super.requestFailed, which probably shows the standard network-failure toast. It still needs a look to confirm the base class produces that exact text. Code 9 keeps its onGetDetailFailed callback, and the view still gets no new failure callback. I could add a list-failure method to the zoo view interface and finish the refresh there, but that touches the interface and every implementor. A simpler fix is to call refreshly.finishRefresh(1000) right after starting the request, which closes the spinner after 1000 ms no matter how the request ends. The risk is that a slow but successful response arrives after the spinner has closed. That is acceptable, since the data still lands through addNewData. I note the new timing in the listener's comment.

The test logs in, opens AnimalListActivity, and waits for the two animals to load, so the first load has really succeeded. It then writes a server URL of http://127.0.0.1:1/ into the app preferences under AppConfig.SERVER_URL. I expect the next request to read that setting, which is worth checking. Next it calls autoRefresh on srl_refreshe and waits for ShadowToast to report the failure text. Then it idles the main looper for two seconds, longer than the 1000 ms delay, and asserts the layout's state is RefreshState.None. That pins down both outcomes: the failure is announced, and the spinner stops.